Our Robolectric UI tests press buttons by calling the view's click handler directly. This fires even when a real user could not tap the view, for example when it is hidden or disabled. Taps should behave like a user's, so these tests stop passing falsely.

In this test, the QQ share icon in ScreenShotShareDialog is pressed with performClick on the view found from requireView. Sibling tests do the same: the MainActivity tabs, the WebViewActivity share panel, the protocol signing screens and the province list. performClick runs the listener no matter what state the view is in. So a test can pass while the icon cannot actually be reached on screen. The shared Screens test helper already offers texts, so I route clicks through a single tap method there. That method can probably check that the view is shown, enabled and clickable before it clicks. This is better than adding the same checks to every call site.

Each call site switches to Screens.tap and adds the import where it is missing. A test should confirm that the cancelled-share toast and the dialog dismissal still happen through the guarded tap.